ApiClient makes its HTTP calls through droidfu helpers with cryptic names: a_2.a() to initialise, a_2.a(url, entity).a() to post, and response.c() and response.b() for the result. Nobody can tell what these do or check their behaviour. The API call should go through a readable HTTP API in which setup, posting, status code and body text are clear at the call site.

Today ApiClient runs a_2.a() in a static initialiser. The call method adds client_type=android to the params and builds a UTF-8 form entity. It posts to the record.api.url system property, falling back to the default API URL. It throws RecordException when response.c() is not 200 and otherwise returns response.b(). I'm reading c() as the status and b() as the body only from how they are used. I'm moving to a readable droidfu http package instead. In it, BetterHttp.setupHttpClient() builds the shared thread-safe client, post(url, entity) returns a BetterHttpRequest, and its send() returns a BetterHttpResponse with getStatusCode() and getResponseBodyAsString().

The call site keeps its shape, so the URL, params, 200 check and error message all stay the same. Setup has to stay in the static block, because post uses the shared httpClient. One edge case: the body is now decoded with the entity's charset and falls back to ISO-8859-1 when none is declared. The old b() decoding is unclear, so the API's Content-Type header needs a look. Other callers of the old a_2 and e classes probably need the same move. A test should pin down that a non-200 status raises RecordException carrying the code, and that a 200 response returns the body text unchanged.